The suitable-product purchase screen no longer compiles against the current billing, product and base-fragment code. It still calls helpers and enum values that have been renamed or moved: the advantages list, the trial check, the strategy title and subtitle resources, tariff duration and price, the licence types, the purchased flag, content inset setup, and the destroy hook. Please bring the fragment in line with those APIs. The header and subtitle texts, window insets and back handling should behave as before, and the retention banner should still refresh when the screen is destroyed.

In the single-product case, the fragment builds its texts inside the shared view model's scope. It pads the first product's advantages to four feature pairs. It then branches on the current tariff's licence type. For subscriptions, it asks `billingManager.isFreeTrial` whether to show trial wording. It uses `strategy.isAutoRenew`, `autoRenewTitle` and `formatPeriod` for the subtitle, and it gets duration and price from `getHumanTariffDuration` and `getPriceDigit` on the tariff itself. The two one-time branches match `LicenseType.MINUTES` and `CREDITS` and take their subtitle from `oneTimePurchaseTitle()`. It also calls `isPurchased()` as a function, sets insets with `setupContent(binding.fmtSuitableProductContent)`, and overrides a base hook named `d0()`, which is an unclear name, to refresh the retention banner.

Almost none of these names exist in the surrounding code any more. The view model already has `isTrialAvailable`, `priceDigit` and `humanDuration`. Right now they are private, so I make them internal and call them unqualified from the fragment's view-model block. That keeps one definition of the subscription wording in the view model, so the fragment and any other caller cannot drift apart. The strategy now exposes `isTrialAvailable()`, `getTitleRes()` and `getDescriptionRes()`, and the subtitle's period goes through `calculateEndDate`. The licence types are now `RENT` and `FOREVER`. The header strings in those branches stay the same. Products expose `getListOfAdvantage()` and an `isPurchased` property. The group-type selection still reads the first access or the first tariff, so an empty list still throws as before.

For insets I follow the congrats fragment, which now calls `applyWindowInsets()` on its root. Here I apply it to `binding.rootLayout`. The layout probably already has that id, but I still need to check that it covers the area the old content container covered, or padding could land on the wrong view.

The destroy hook needs more thought. I override `onDestroy` instead of `d0`. The refresh cannot run on the fragment's own lifecycle scope, because that scope is cancelled as the fragment goes away. I launch it on `requireActivity().lifecycleScope`, which outlives the screen, since the refresh call now appears to need a coroutine. I read `getViewModel()` into a local first, so the coroutine holds the model and not the fragment. `requireActivity()` is still valid in `onDestroy`, because detaching comes later. One edge case: if the activity itself is finishing, its scope may cancel the refresh before it completes. I accept that as fine for a banner.

Other changes ride along. The three view-model helpers change visibility. Any other caller of the old `billingManager.isFreeTrial` or the old strategy methods, and any other switch on `MINUTES` or `CREDITS`, needs a look. The congrats fragment and its view model move to `getViewModel()` and `getTitleRes()` in the same pass. The existing comment about strategies without auto-renew now sits above a trial-availability check, so I want to confirm the wording still describes it.

A test should pin down several cases. For one subscription product, the header and subtitle use the trial strings exactly when `isTrialAvailable` is true. `tariffDuration` and `priceDigit` should match the view model's helpers for the same flag. `RENT` and `FOREVER` should produce their own header strings and the strategy description subtitle. The advantages list should still yield exactly four pairs. Destroying the fragment should call `refreshRetentionBanner` once.